ViewModelFactory and the injector builders refer to the map and provider types through unclear short names like sf.k0_2, ft.a_2 and sf.t_2, and call builder methods named b and c. Nobody can tell what these types are. They should use the real Guava ImmutableMap and javax.inject.Provider names so the dependency wiring is readable and checkable.

Right now ViewModelFactory takes creators typed as sf.k0_2<Class<out ViewModel>, ft.a_2<ViewModel>> and assigns them to a Map<Class<out ViewModel>, @JvmSuppressWildcards ft.a_2<ViewModel>> property. In the injectors, sf.t_2.c(n) creates a builder and builder.b(key, value) adds entries. From how they are used, these are probably an immutable map, its builder with an expected-size factory, and a provider. I'll write them as com.google.common.collect.ImmutableMap, ImmutableMap.builderWithExpectedSize, Builder.put and javax.inject.Provider. The constructor parameter becomes ImmutableMap, and the property type stays Map, with only its value type changing to Provider. That assignment only compiles if ImmutableMap really is a Map, so I should check that the old type was used that way.

The other changes happen in the same pass. The injector classes swap sf.t_2.a_2 for ImmutableMap.Builder and b for put. The expected sizes stay at 19, 20 and 22, and every key/field pairing stays exactly as it is. The remaining files that mention these short names still need a look. A test should build a ViewModelFactory from an ImmutableMap of providers and confirm that both lookups still work: an exact class match and the first-subtype fallback. It should also check that each injector map still has its expected keys.